The login menu ignores the "inherit" (account transfer) option in two ways. When the player last signed in by inheriting an account, no last-used marker appears beside that entry, though one appears for apple, google, visitor and facebook. The SDK setting that hides the inherit entry also has no effect, so the entry always shows. Games that turn off account transfer still show it to players, and returning players get no hint. Both should work the way they already do for the other login methods.

Right now LoginMenuActivity reads UserManager.get().getLastGrantType() and compares it through setLoginTag against "apple", "google", "visitor" and "facebook". A player whose last grant type is "inherit" matches none of these, so every marker stays hidden. The visibility block hides the visitor, Apple and Facebook layouts based on YYSDKManager flags. The inherit layout is never touched, even though YYSDKManager already stores inheritHidden. Its comment says nothing in that class acts on the flags, and it should now say LoginMenuActivity reads them.

The fix follows the pattern the activity already uses. I'll look up the inherit mark view and call setLoginTag with "inherit". I'll also set yy_layout_id_inherit_login to GONE or VISIBLE from getInheritHidden(). This needs a yy_tv_id_inherit_login_mark view in the layout, which I still need to check or add, and probably a getInheritHidden getter on the manager. The Google entry stays always visible. A grant type that matches no literal still leaves every marker hidden. The inline comments about what can be hidden need updating to match.

Tests should check three things. With the last grant type set to "inherit", only the inherit marker shows. With the hidden flag on, the inherit layout is GONE, and with it off, it is VISIBLE. The existing markers and visibility for the other entries should not change.